The type detector misclassifies some values. A number written with an exponent, such as 1e5, can still be reported as an integer or long. A value that carries a time of day can still be reported as a plain date instead of a datetime. Each should get the correct, narrower type. Separately, equal detectors should produce consistent hash codes.

When the numeric scan reaches an exponent character, the code already sets sawExponent and sawDecimalSeparator, but it leaves mayBeInteger and mayBeLong untouched. Values like 1e5 therefore keep integer candidacy. I clear both flags at that point, because exponent notation should not be read as an integer literal. In the date branches, the parsed value sp is already rejected as a date when year, month and day are all zero. A value with a nonzero time still passes as a date, though. I add a follow-on check: if sp formatted as "HH:mm:ss.fffffff" is not "00:00:00.0000000", mayBeDate becomes false and only the datetime reading remains. I apply this in both parse paths, the exact-format one and the general one.

hashCode currently returns super.hashCode(), which is identity-based. That probably conflicts with the overridden equals right after it. I base it on text and return 0 when text is null. I still need to confirm that equals compares on text. Tests should cover 1e5 not being an integer or long, "2020-01-01 10:30" being a datetime rather than a date, midnight values still counting as dates, and equal detectors sharing a hash.